The session start-up code that runs once the user is loaded no longer builds. The networking, dialog and messaging helpers it relies on have been reorganised: request parameters, the message helper and the request entry point moved to new packages, several accessors were renamed, and the request builder now takes properties instead of setter calls. This file needs to build against the new APIs while behaving exactly as before. The start-up request, the offline warning and the error fallback must keep working, or every session begins without its initial data.

Today `initSession` builds a startup request with the method returned by `RequestConfig.defaultMethod()`, empty params and a null error callback. It fetches the application context and, if there is no connection, posts the `network_low` message on the main thread, calls `finishCallback` and returns from the `request` label without sending anything. Otherwise it calls `ApiTracker.beforeRequest()` and runs the `http` builder. That builder sets the URL, sets the base URL only when it is non-empty, sets the method and params, and wires `onSuccess` and `onError`. Because `errorCallback` is null, every error ends in the fallback branch: the loading dialog is closed and the same `network_low` message is shown.

The only problem is that the helpers it calls have moved or been renamed. I'm bringing this file in line with the sibling files already migrated. I import `RequestExecutor.request` under the alias `http`, so the builder call keeps its shape and only the body changes. `RequestParams` comes from `app.http`. `showMessage` from `app.util` is now a plain function that takes the context first. `AppApplication.appContext`, `NetworkUtils.isNetworkAvailable` and `DialogHelper.dismissLoading` replace the old names. Inside the builder, `url`, `method` and `body` become property assignments. I'm not restructuring the flow. The doubled dismiss in the error branch and the early-return label stay as they are, because this is a rename pass.

Some things still need checking. `RequestConfig.postMethodName` must hold the same value the old `defaultMethod()` returned. The new builder must still offer `setBaseUrl`, and it must still accept `onSuccess { }` and `onError { }` in call form: another migrated file assigns `onSuccess` as a property, so the call form may not compile. A test should pin three things: offline start-up shows the message, calls the finish callback and sends no request; an error response closes the loading dialog and shows `network_low`; and the request goes out with the same method as before.